String resource names across the app carry arbitrary group prefixes such as g4_, g5_ and g6_. They say nothing about meaning and make the strings hard to find and reuse. The Pay screen's device label and payment result strings should use plain, descriptive names. Every screen and test that refers to them needs to keep working.

The Pay activity builds its device label from R.string.g6_device followed by ": " and the selected device name from PrefsStore. When the pay button is clicked, it calls BillingClient.pay and shows either R.string.g6_pay_made or R.string.g6_pay_not_made in resultView. The g6_ prefix is only a grouping marker with no meaning, and the same kind of prefix shows up in Audio (g5_), Password (g5_) and a tracking test (g4_no_panorama). So I am removing the prefixes across the whole app, not patching this one screen. Pay should use device, pay_made and pay_not_made.

This is a rename only, so what users see does not change. The string resource files still need a look. Each entry has to be renamed, probably in every locale, and I have to check that the unprefixed names do not clash with strings that already exist. The tests that reference the old ids, AlertTest, TrackingTest and AccountToolsTest, must move to the new names. They should keep checking the text after payment, the audio states and the password toasts, which confirms the resources still resolve.